The forgot-password screen's captcha countdown is unreliable. Requesting a code a second time does not restart the countdown. Leaving the screen does not stop the countdown thread. If the captcha request fails, the button stays disabled with no message. A failed verification, whether a network error or an unparsable reply, also gives the user no feedback. Valid numbers starting with 16, 17 or 19 are rejected as invalid mobile numbers. The countdown should restart cleanly, stop when the screen goes away, and recover on failure. Every failure should show a short message, and current mobile prefixes should be accepted.

Right now, when a captcha request succeeds, the old countdown thread only gets a `notify()` inside a synchronized block. That does nothing useful, because the loop probably waits by sleeping, not on a monitor. `countDown` is never reset there either, so after the first run reaches zero, the next run's `while (countDown > 0)` exits at once. `onBackPressed` does call `interrupt()`, but the `InterruptedException` catch only prints the trace and keeps looping, so the interrupt is swallowed and the thread keeps posting messages to `mHandler`.

My fix makes interruption the single stop signal. I interrupt the old thread, set `countDown = 60` before starting the new one, and have the loop check `isInterrupted()`. The catch returns instead of continuing. Returning also skips whatever runs after the loop, which I think is the code that restores the button, so any path that stops the thread has to restore `mGetCaptcha` itself. I also interrupt in `onDestroy`, because `onBackPressed` is not the only way the activity ends. One edge case remains: the old and new threads share `countDown`. An old thread caught between its loop check and its decrement could decrement it once more before it sees the interrupt. I accept that small risk.

In the captcha request's `onFailure`, I interrupt the thread and remove pending `what == 0` messages from `mHandler` so a stale tick cannot overwrite the label. Then I re-enable `mGetCaptcha`, label it "点击重试", and show "验证码获取出错". The null checks matter because the thread may never have started. On the verification side, both the `JSONException` catch and `onFailure` now show "验证失败,请重试". In `isMobileNO`, the class `[3,4,5,8]` wrongly matches a comma and leaves out 6, 7 and 9; I change it to the range `[3-9]`. Tests should check that a second request counts down again from 60, and that closing the screen stops the ticks. They should also check that a failed request leaves the button enabled, and that 166/177/199 numbers match while "1,..." does not.